In the next-trains screen, the logic that keeps exactly one pending auto-refresh and re-arms it after 5000 ms is copied in two places: the error path of the station request and the end of a successful update. The two copies could drift apart, so there should be one shared piece of refresh scheduling with unchanged behaviour.

Today two spots on refreshHandler cancel any pending refreshTask and post a new one 5000 ms later. One is the error callback, which also hides both platformCards. The other is the end of the success path, after the occupancy views are shown and setLoading(false) runs. Only the success path carries the comment explaining why the cancel comes first: a refresh still in flight when the user picks another station ends up there too, and only one refresh may stay pending. If the copies drift, a duplicate or missing refresh could follow.

I'll pull the two calls into a private scheduleRefresh() method and move that comment into its Javadoc. Both places then call it. The order stays remove-then-post, so the one-pending guarantee holds on both paths. The behaviour stays the same. A test should check that after a success and then an error, or after quick station changes, only one refreshTask is queued, 5000 ms out.